PollSettings calls its null checks and equality helper through the unclear single-letter names `Intrinsics.k` and `Intrinsics.f`. Readers cannot tell what these do without looking them up, and they probably do not match the public Kotlin runtime API the project builds against. Several sibling model classes have the same problem. I want PollSettings to use the standard, readable Kotlin intrinsics for parameter null checks and null-safe equality. Behaviour should not change: the same arguments are rejected with the same parameter names, and equality gives the same results.

Today PollSettings guards `uid` in its constructor and in `copy`, and guards the parcel in `ParcelCreator.createFromParcel` and `writeToParcel`, with `Intrinsics.k(value, "name")`. Its `equals` compares `uid` with `Intrinsics.f`. From the argument shapes, `k` is the not-null parameter check and `f` is null-safe object equality. The names say neither, and they probably do not resolve against the ordinary Kotlin stdlib's `Intrinsics`. That makes the class hard to read and fragile to build.

I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the documented counterparts with the same argument order. I considered dropping the intrinsics in favour of `Objects.requireNonNull` and `Objects.equals`. I'm rejecting that because it would change the exception type and message callers may see, and because the neighbouring classes (SeeMoreItem, Emoji, ActionItem, DataItem and others) are moving to the same Kotlin names. The codebase should stay consistent. Those other files get the same treatment, including `CollectionsKt.l` becoming `emptyList` in UserEventsState. There may be more files still using the short names, so I'll search the project for them.

Edge cases: the message strings stay exactly as they are, including `"out"` in `writeToParcel` even though the parameter is named `parcel`. Null-safe equality must still hold when either `uid` is null. That can't happen through the constructor, but `areEqual` handles it anyway.

Tests should check:
- Passing null `uid` to the constructor or to `copy` throws and names `uid`.
- Two instances with equal `uid` and `canCreatePoll` are equal and hash alike.
- A change in either field breaks equality.
- A parcel round trip preserves both fields.